The MIME-type helper class is misspelled as TurboMineTypeUtils ("Mine" instead of "Mime"). So is the local variable that holds its result in the fast index builder. The typo makes the code harder to search and read, and it looks careless in a public utility. The class and its usages should use the correct spelling, with no change in behaviour.

The utility that maps a url's file extension to a MIME type is named TurboMineTypeUtils. Callers use its creatMimeType method in several places. In FastIndexManager, when the index is not built from static data, it computes a local resMineType and passes it into a new CacheResFastIndexBean together with the generated cache name. WebTurboInterceptTools calls the same method in several places: to fill in an empty mMimeType, and when wrapping index-preload bytes, parallel-load buffers and the live stream buffer into responses. The method name creatMimeType is also misspelled, but I leave it alone so this stays a pure class rename.

I rename the class to TurboMimeTypeUtils and rename the local to resMimeType. I also fix every import and call site, because a class rename that misses any reference will not compile. Nothing else in this file needs to change. Before finishing I still need to search the project for any remaining reference to the old name, such as reflection, proguard rules or docs. The compiler is the main test here, and existing behaviour tests for the resolved MIME types should pass unchanged.